The shared back-button click listener works only with activities built on our compat BaseActivity. The report screen now runs in a plain AndroidX ComponentActivity, so it cannot use the listener. It needs a back handler there whose press goes through the activity's OnBackPressedDispatcher.

BackPressClickListener keeps a kind and a BaseActivity, and according to its class comment the kind decides whether a click calls the activity's onBackPressed or something else. Because the field and the constructor are typed to compat.BaseActivity, an activity that only extends androidx ComponentActivity cannot create one. I plan to change the field and the constructor parameter to ComponentActivity, which is a common base type. That should stay source-compatible for existing callers if BaseActivity extends it, and I still need to confirm that it does. I also need to look at the onClick body, because any branch that calls a method only BaseActivity has will no longer compile.

The report screen always passes kind 2, and its press should go through onBackPressedDispatcher. I am adding a one-argument constructor that delegates with kind 2, so the report screen cannot pass the wrong number. A test should construct the listener with a ComponentActivity, check that kind is 2, and check that a click reaches the dispatcher.